The directory picker no longer builds against the updated listing and view-model APIs. NodeListingAdapter's constructor parameters and the listing view's setup parameter have been renamed, so the named arguments in SelectDirectoryFragment fail to compile. Update the call sites so the picker builds and behaves as it does today.

SelectDirectoryFragment builds NodeListingAdapter lazily inside a coroutine, because NodeThumbnailFactory.create is a suspending call. It passes the adapter named arguments thumbnailFactory, nameProvider and picasso, and then calls binding.listingView.setup with adapter and listener. The adapter's parameters are now named nodeThumbnailFactory and nodeNameProvider. The listing view's setup expects viewModel in place of listener. Since the fragment uses named arguments, the old names simply don't resolve.

I could switch to positional arguments, but that would tie the call to parameter order. That risk is real here, because two of the three arguments come from the same untyped getKoinScope().get(). So I'm keeping named arguments and only renaming them. The values stay the same: all four Koin lookups, the same picasso instance, and the same viewModel. Nothing about the lazy construction or the setViewType and setDisableFiles calls changes. SelectDirectoryActivity is getting matching updates for the breadcrumb callback and the isScrolled property. The main check is that the module compiles and the picker still lists only folders.